The add-device screen handles phone network changes wrongly. When Wi-Fi is connected and mobile data is also up, the phone is reported as being on mobile data. Users who are on Wi-Fi therefore cannot pick up the SSID or go on with pairing. Losing the network entirely sends no signal, so the screen never shows "no connection". Both cases need to be reported correctly. The tests also need to cover them.

Today getNetConnType in NetStateReceiver checks mobile before Wi-Fi. When mobile is connected or connecting, it returns 2 even if Wi-Fi is connected, and a phone that uses Wi-Fi with mobile data still up is treated as mobile-only. Mobile should count only while Wi-Fi is not connected, so Wi-Fi in use returns 1. Reordering all the branches would also work, but the extra Wi-Fi condition on the mobile check is narrower. onReceive does nothing when getActiveNetworkInfo is null, so dropping the network leaves the listener on its last state. It should call sendState(2) in that case as well. I'm also making sendGuard volatile, since it is probably read from more than one thread.

The test helper network(int) in DeviceJobs only has the cases 0, 1 and 2, so it cannot produce the case with both networks up. I'll add type 3: Wi-Fi as in 1, with mobile data also connected. Wi-Fi now follows from an odd type and mobile from type >= 2. The active network is null for 0, mobile for 2 and Wi-Fi otherwise. The SSID setup runs for every odd type. In AddDeviceJobsTest, the test should check that Wi-Fi switched on with no network keeps the add button disabled. Then network(3) should show "PlanterWiFi" and let pairing go on.